Kotlin code such as HistoryViewModel cannot use Resource's success, error and loading factories through Resource.Companion, because that name resolves ambiguously. Kotlin callers need to reach these factories the same way Java callers already do, without breaking existing Java call sites.

Resource exposes its factories through a public static field named Companion, and that field's type is a nested class that is also named Companion. Java is fine with this because the expression Resource.Companion.success(...) binds to the field. Kotlin resolves Resource.Companion to the nested class first. So a call like Resource.Companion.loading(null, null) looks for a static method on the nested type, finds only an instance method, and does not compile. I could add static wrappers to Resource, as is being done for MainActivity and DeviceDetailsActivity. But with three factories, that doubles the API.

It is simpler to give the nested class its own name, ResourceCompanion, and keep the field named Companion. Then the name Companion means only the field, in both languages. Java expressions through the field keep working unchanged. Anything that names the nested type itself probably needs updating, so I'll search for those. A test should pin down that the three factories, called through the field from Kotlin, yield the documented status codes: 1 for success, 2 for error, 3 for loading.